The buy-ask (purchase enquiry) screen no longer builds against the rest of the app. The shared helpers it depends on have been moved or renamed across the project, and the other shopping screens already use the new names. These helpers cover callbacks, the statistics reporter, list and network checks, the cached-object reader, the legacy-device check, the score prompt and the phone list adapter. This screen needs to catch up so the app compiles again. Its behaviour must not change: form submission, offline handling, the industry cache, phone dialogs and analytics reporting should all work as before.

Today this fragment still imports the old helpers. It implements Callbacks.ResponseCallback and reports through the StatisticsManager in the DataReporter package using reportEvent. Its list checks go through CollectionUtil and its connectivity checks through NetworkUtil. It reads the cached industry tree with ObjectReader and picks the request encoding with DeviceUtils.isLegacyDevice. Other fragments have already moved to model.log.StatisticsManager, ListUtils, NetworkUtils2, CompatChecker and callback2.ResponseCallback, with recordAction and recordActionWithDetail as the reporting calls. The old names are gone, so this class has to follow.

Most of the work is a mechanical rename, and I match what the sibling screens do rather than adding adapters that keep the old names alive. Shims would only spread the split naming further. The overloads need care. The ten-argument static reportEvent becomes report. The five-argument instance reportEvent becomes recordAction. The six-argument version that carries stayTime becomes recordActionWithDetail, the same call ShopConfirmInquiryFragment uses in its own onPause. EventTracker.trackEvent becomes onEventDuration with the same arguments. The BooleanCallback method is now onResult, so the override has to be renamed, or the class will not compile. The phone dialog switches to PhoneAdapter and the post-success path to ScoreTaskLauncher.launch, with the same arguments in both cases.

There are two semantic points. First, onPause calls computeStayTime() before reporting. Elsewhere stayTime is described as supplied by the base class, so the base probably computes it now. I drop the local call rather than computing it twice, but I need to confirm in BaseSwipeBackFragment that the value is ready before the subclass reads it. Otherwise code 12000 would be reported with a stale or zero stay time. Second, the back-press handler calls this.cancelAllRequests() after request.cancelAll() and request.release(). That helper no longer seems to exist. The explicit cancel and release on the request object stay, so pending calls are still cancelled. I still need to check whether the old helper did anything beyond that.

Edge cases stay as they are. When offline, requestIndustryList still falls back to loadIndustryCache. The cache file is still chosen by language index, and the cache is still read as a list with Chinese at index 0 and English at index 1. The reader class changes, and it may reject classes the old reader accepted. A failed read is swallowed either way, so the dialog simply stays unbuilt. Legacy devices still send requestParamaters as plain JSON, and all other devices still get the Base64 plus URL-encoded form. The country, province and city taps keep their empty-list and no-network toasts. The product dialog keeps restoring the all-state from productListBackup when a dismiss is not ignored.

Other files are being moved to the same names in the same sweep. Anything else that still refers to the old packages must move too, or the build stays broken. I also need to check that the R.string keys and the layout ids used here are untouched.

A test should check the behaviour most likely to drift. Toggling the privacy or subscription layout should still re-enable the submit button through onResult. onPause should report event 12000 with the base-provided stay time. Submitting online should record 12000/3000 and the report call with type 4. The parameter encoding should differ between legacy and non-legacy devices. A corrupt or missing cache file should leave the fragment usable.